The V2 template tool fragment has fallen out of step with the shared modules it depends on and no longer builds. Its top bar, loading and error views, logger, tab switching, router, camera permission, credit and share dialogs, event bus and image-edit builder all use signatures the shared code no longer offers. It also reads the template name and id under argument keys that callers do not use, so both arrive null. Bring the fragment in line with the current shared APIs and the real argument keys, keeping its screens, dialogs, dismiss behaviour and tracking the same, and send the Upgrade action to the subscription page.

Right now the fragment calls many helpers whose signatures have moved. It uses `PageRouter.switchToTab`, `Navigator.navigate` for the share-fission page, `PermissionHelper.requestCamera`, and `IntentManager.openLogin` in `toProduct`. It builds `TemplateAlertPopupDialog.AlertConfig` with `imageUrl`, `onButtonClick` and `onDismiss`, and calls `showIfEligible` on the share-fission dialog. It configures `CommonDialogBuilder` through setter calls and subscribes to `FlowEventBus` with `event` and `owner`. It also calls `isViewAttached()` as a function. None of these match the shared code now. The sibling `TemplateToolFragment` is moving to the same dialog config, keys and launcher, so the current shapes are clear: the dialog takes `Config(previewImage, onCardClick, onHide)`, the share dialog uses `showForEntry`, the builder exposes `message`, `leftText`, `rightText`, `title` and `dismissAction` as properties, and the bus takes `key` and `lifecycleOwner`.

The argument bug has a plain cause. `onCreate` reads `tempName` and `tempId`, but the arguments carry `sceneName` and `id`, the same keys the older fragment is switching to. So `templateName` and `templateId` end up null, and that null shows in the `Logg.v` line and in anything downstream that uses them. I'll read the correct keys and leave `scene` on `SCENE_KEY`.

For the renamed composables and the logger, I'll import the new names under the old local names: `TemplateToolTopBar` as `MyPageTopBar`, `LoadingView` as `LoadingViewWithFlags`, and `VLog` as `Logg`. That keeps every call site the same and makes this change about API alignment rather than a rename sweep. `ErrorView` gets a real rename, because its parameters changed anyway to `message` and `action`. The share sheet callback becomes `onFinish` and still returns true after tracking the channel. `R.string.commit_fail` is used without a qualifier while only `BaseR` is imported, so I'll add a plain `com.brivetia.R` import next to the alias.

`IntentManager.openLogin` inside `toProduct` probably sends the user to the wrong place. `toProduct` is the path reached after tapping Upgrade, and it waits for `PAY_RESULT_CLOSED` and `update_user_info`, so the screen it opens should be the subscription one. I'll replace it with `SubscriptionLauncher.launch`, which the other screens are also moving to. The share-fission entry goes through `RnRouterHelper.openRnPage` with the same `/share-fission` route, followed by the same page-view tracking.

There are a few edge cases. `EditImagePopupDialog.Builder` now seems to want non-null strings for the title and preview. `mainTitle` and `imgUrl1` can be null, so I'll pass them through `orEmpty()` instead of changing the caller. `setSize2` becomes `setSize` with the same `size2` value. The credit dialogs must keep their dismiss semantics. For free users, `okAction` runs on dismiss only when `isRightButtonClicked` is false, because after Upgrade it is handed to `toProduct`. For paid users it runs on every dismiss. Assigning `dismissAction` as a lambda keeps both behaviours, and `withRightAction` stays as it is. In the tracking coroutine, reading `isViewAttached` as a property still returns early once the view is gone.

Tests should check the following. Arguments built with `sceneName` and `id` fill `templateName` and `templateId`. The result dialog's card click selects tab 2, and hiding it offers share fission only when `shouldShowShare` is true. The free-credit dialog does not run `okAction` on dismiss after the right button was clicked, but does otherwise, and the paid dialog always runs it. Upgrade opens the subscription launcher, and a `PAY_RESULT_CLOSED` false event invokes the callback. Other callers of these shared APIs still need a look.